The user-agent builder in UniCordovaController is harder to follow than it should be. It repeats the null check on every branch and then writes back to baseUserAgent unconditionally, which hides that the web view's own agent is meant to be read once and reused. It should read plainly without changing behaviour.

Today getUserAgentString copies baseUserAgent into a local. Each instanceof branch also tests that local for null before reading the agent from a SystemWebView's getSettings() or a MITWebView's getWebSettings(). The local is then assigned back to baseUserAgent even when nothing changed. The effect is a lazy cache, but the repeated condition and the unconditional write-back make that hard to see. I'll wrap both branches in a single baseUserAgent == null guard, assign the field directly inside it, and take the local from the field afterwards. The result is the same for every case. If the view is neither type, the field stays null and the lookup is tried again on the next call, just as it is now.

The sibling UniCordovaController that extends HDPController has the same pattern, so it gets the same restructuring. A test should check that the first call captures the web view's agent. It should also check that a later call reuses that cached base rather than re-reading settings that have probably been overwritten with the extended agent by then.